The two quality pickers in SettingsFactory have their names swapped: selectHeight actually picks a frame rate, and selectFrameRate actually picks a height. Callers therefore pass 30, 50 and 60 to "height" and 720–2160 to "frame rate", which is confusing and invites misuse. The names should match what each picker does, with no change in behaviour.

Right now selectHeight looks up findResolution with the current resolution's height and its own argument, so that argument is really the frame rate. selectFrameRate passes its argument as the height and keeps the current frameRate. The settings rows call selectHeight with 30, 50 and 60 and selectFrameRate with 720, 1080, 1440 and 2160. The behaviour is right and only the labels are wrong. I could swap the two bodies instead, but then every call site would change meaning, and I would still have to touch each one. Swapping the names leaves each body alone. The current resolution value is read the same way as before, and the null guard still leaves quality unchanged when nothing matches.

I rename the methods, rename the parameters to fps and height, and fix the doc comment on selectHeight so it points at selectFrameRate. Every caller has to follow, in both Java and Kotlin. That includes the Kotlin import in SettingActionFunction and the comment in CameraSettingsAction. Other callers probably exist and still need a look. A test should check that selectFrameRate(vm, 60) keeps the height while changing the fps, that selectHeight(vm, 1080) keeps the frame rate, and that an unmatched pair leaves the quality as it is.